The guide detail screen no longer fits the reworked shared detail/comment base class and the shared helpers it relies on. The hooks it overrides, the share, analytics, favorites-dialog and region-check calls it makes, and the related-articles adapter it builds all use names and types those shared pieces no longer offer, so the page cannot build. Bring the guide detail page in line with the current base class and helpers. Loading, the share dialog, reward statistics, comments, related articles and tracking should behave as before, matching the local-event and single-product detail pages, which follow the same contract.

The guide detail fragment extends DetailCommentFragment<GaldaTixItem> and still overrides hooks by names the base class no longer declares. It overrides onActionChanged for action-driven loading, setupViews for view setup, trackPageView for the page-view event, canShare, and shouldShowComment. It also puts `@Override` on a protected initViews that actually opens the share dialog. The sibling fragments are moving to initViews for setup, loadData(int) for actions, isHotCommentState, and a plain showShareDialog with no `@Override`. The guide page has to follow the same shape. Around that, it calls helper methods that have been renamed: setDetailData, openReport, loadNativeAd, WeChatShare.shareWebPage, the dialogs' display and setFolders, analyticsEvents.report*, and the AppVariant isDe, isUs, isCa, isAu and isFr checks.

Ordering matters because of one name clash. The current initViews is the share dialog, and setupViews has to take that name. So I first rename the share method to showShareDialog and remove its `@Override`. onItemClick case 1 then calls showShareDialog, and case 16 calls showReplyInput. After that, setupViews can become the overriding initViews. onShareSuccess and onCommentStateReady also lose `@Override`, since the base probably no longer declares them. onCommentStateReady is still called from within this class, so it stays as an empty method. Every internal onActionChanged(0) or (6) call becomes loadData(0) or (6): retry, reloadData, the reward success handler, the login-result path for request code 21005, and the post-load reward refresh.

I'm renaming to match the contract rather than adding forwarding shims to the base. The other detail fragments are being moved the same way, and shims would leave two names for every hook. Local variables typed PribeNex become GaldaTixItem, which is the fragment's actual type parameter. The related list is added to a LinkedList<DelegateAdapter.Adapter>, so a plain recycler adapter is the wrong type there. I switch it to PribeNexSubAdapter built with a LinearLayoutHelper and weiboShareLauncher, and setFooterState becomes setVisible. I also add two id lists for items already reported as seen, which start over when the page rebinds.

Some changes affect behaviour and deserve care. Binding now calls updateFollowWidget directly instead of loadAuthorInfo, and that widget still hides itself for the Germany variant. The reward-statistics request in onGuideLoaded still skips Germany and still fetches only when stateCode >= 24. The x_from_site mapping keeps its branches under the new names. The main-package check now reads App.channelName for "dm_domestic" to choose "cn" over "us". The other variants map to uk, ca, au, fr and de, and an unlisted variant adds nothing. The Weibo share text keeps its per-variant branches. The comment request after refresh now uses the base's forbidComment.

A few call sites point at renamed collaborators. These are the corona share activity (RegionCoronaVirusInfoShareActivity), the buy-goods list (BuyGoodsPagerActivity), ugcDataSource.getRelatedArticles, the Facebook callback field, ShareHelper.shareWithLauncher with weiboShareLauncher, and eventLogger with logPageExit, logUgcPageView and trackAction. Each one still needs a check that the target exists with the expected signature. That applies especially to logUgcPageView, whose name suggests a UGC-specific event that I should confirm matches the old page view.

Tests should pin down several behaviours. The module must compile with all overrides resolving. The toolbar share action opens the share dialog, and the comment action opens reply input. A retry or reload issues action 0, and the ad load is skipped when the user is ad-free. Reward statistics load after a guide loads outside Germany and never inside it. The x_from_site value is correct for each variant and channel. Toggling comment visibility drives the related adapter and shows the section title only when it has items.